The name update in PermissionRequestContinuation is gated on StyleState's pageSource field, which is the wrong property. It should act only while the component is enabled, and only when the new name differs from the stored one. Otherwise it may skip or apply updates at the wrong times.

In the case 0 branch, the continuation reads ((StyleState) receiver).pageSource as a Boolean. If it is true and arg1 differs from the value in the MutableState held in arg2, it writes arg1 into that state and then walks FontKey.entries from arg3. pageSource is the wrong property for this check. The intent, as the task puts it, is to act only while the component is enabled. So I will read StyleState.enabled and reword the comment to match. The not-equal check stays as it is, so a repeat call with the same name still does nothing. The sibling ApplyIfNotNullLambda has a similar misread and is being moved from owner.visible to owner.cornerShape. Other readers of pageSource probably need a look too.

The superclass import moves from kotlin.coroutines.jvm.internal.SuspendLambda to jh.SuspendLambda. I still need to check that the resume contract and the label state machine behave the same. A test should pin three cases: when enabled is false, nothing is written; when enabled is true and the name is new, the state updates and the entries are processed; when enabled is true and the name is unchanged, nothing happens.